Lambda and callback classes across the app return the unit result through an unclear alias, `v3.y_2.a`, rather than `kotlin.Unit.INSTANCE`. That makes return values hard to read and ties code to an obscure symbol. Every such return should use the standard Kotlin Unit singleton.

In this class, `b()` tries each required permission in turn. When `P.c_2.w` returns 0 for one of them, it calls `PropertyListKt.locateUser` and returns. When none returns 0, it calls `fallbackAction.b()` and returns. Both switch branches end with `v3.y_2.a`, four returns in total. Other places already declare that value as `kotlin.Unit unit = v3.y_2.a`, so it is the Unit value reached through an unclear name. That hides intent, and it means the code depends on a symbol nobody recognises.

The plan is to return `kotlin.Unit.INSTANCE` directly at all four spots and make the same swap in the many other classes that implement the K3 interfaces, including `DemandCardKt.NO_OP` and the local `unit` variables. Aliasing the old name somewhere central would keep the obscure reference alive, so I'm not doing that. The permission checks and control flow stay exactly as they are. A test should confirm that both outcomes, locating the user and the fallback, still return the same Unit instance. After the swap, I'll search the project for any remaining uses of `v3.y_2`.